Several methods in LocationService, and in a few other classes across the app, carry needless noise. There are temporaries assigned and then returned straight away, fully qualified class names that are already imported, casts and toString calls that do nothing, and ternaries that just restate a boolean. The code should read plainly and behave exactly as it does now. That makes later maintenance and review easier.

In LocationService, getCurrentLocation declares a Location as null, then assigns it from locationManager.getLastKnownLocation with the GPS provider, then returns it. getLocationListFromAppDB stores the DatabaseManager result in a local only to return it. The share method writes android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_TEXT even though it already uses the short Intent name for the constructor type and for createChooser. None of this changes behaviour. It only adds lines to read. I'll return the calls directly and use the short Intent constant names. The null case is unchanged: if there is no last known GPS fix, the direct return still yields null to callers, as the Javadoc's disabled-provider note implies.

The same cleanup applies elsewhere. In AndroidAppUtil, the `? true : false` ternaries collapse to the comparisons themselves. The cast of jsonObject.get("results") becomes getJSONArray, which throws JSONException rather than ClassCastException on a type mismatch; that still lands in a JSONException path, though I should check the surrounding catch. In NavigationActivity, `(float) 0.0` becomes 0f. The toString on the marker title key is dropped, which assumes the map key is a String. Existing tests, or a quick run of location sharing and the map markers, should show identical results.